The AI fantasy team generator screen sometimes stays on its loading spinner after the team has been generated, so the generated players never appear. Once generation finishes, the screen should always show the team's players instead of spinning forever.

Right now FantasyGenerationRoute collects two flows from the view model: uiStateFlow and a separate loadingStateFlow. It shows the CircularProgressIndicator whenever either loading or uiState.loading is true. The trouble is that loadingStateFlow only records that a generation was started and is never switched back off when the result arrives, so OR-ing it in keeps the spinner up even after uiState.loading has gone false and uiState.players is filled. The share action already keys off uiState.players, so uiState is the source of truth here.

The simplest fix is to drop the collection of loadingStateFlow in this route and gate the spinner on uiState.loading alone, with a short comment saying why. I could instead make the view model reset its loading flag, but other code may read it with its current meaning, so I'd rather not change its semantics without checking. The generator test is probably affected too, since its pending note blames the endless spinner for keeping the main looper from going idle. It should pin down that after generation the players' names are listed.